The download manager screen checks download status against bare numbers, 0 and 3. This happens in three places: the status-icon click handler, the row tap on the downloading tab, and the adapter that picks the status icon. A reader cannot tell what each number means without looking up the download model. These checks should compare against the model's named states, so the intent is readable and stays consistent with the model.

In the activity, three places branch on FrmDownLoadModel.Status using literal integers. The ImageView click handler and the downloading-tab row tap pause the download when Status is 0 and otherwise call contineDownload. The adapter shows moa_download_start for 0, moa_download_wait for 3, and moa_download_stop for anything else. The existing comment spells out "0 shows the start icon, 3 the waiting icon", and the bare numbers stand in for meaning that probably belongs to the model. I plan to compare against FrmDownLoadModel.DOWN_LOADING and FrmDownLoadModel.DOWN_WAIT instead.

I need to confirm that those constants exist on the model with values 0 and 3. If so, behaviour does not change. If they differ, this edit would quietly flip the pause/continue logic and the icon choice. I am not defining local constants in the activity, because that would duplicate the model's source of truth and could drift. The comment above the icon selection still refers to 0 and 3, so it may need rewording to name the states. A test should pin down three behaviours: a model in the downloading state triggers pauseDownload, any other state triggers contineDownload, and the icon mapping stays start, wait and stop for the three cases.